File and field uploads through HttpFromHelper don't reach servers as proper form data. The request says it is URL-encoded, yet the body is written as multipart sections with no delimiters between them, so servers can't tell where one field or file ends and the next begins. Uploads need to arrive as well-formed multipart/form-data that standard server-side parsers accept.

Right now the helper sets Content-Type to application/x-www-form-urlencoded;charset=utf-8. It then loops over params and, for each entry, writes a "Content-Disposition: form-data" header, a blank line and the value. For a File, it writes the file bytes followed by something called formSplitter, and the value of formSplitter still needs a look. The body ends with a lone "\r\n". So the headers claim one encoding while the body is shaped like multipart, and it has no boundary lines at all. A multipart parser can't split that body, and a URL-encoded parser reads it as garbage. Switching the header alone doesn't fix it, and neither does rewriting the body as key=value pairs, because file contents can't reasonably go that way.

My fix is to generate a boundary for each request from System.currentTimeMillis() with a fixed prefix, and declare it in the Content-Type as multipart/form-data;boundary=.... Each part, file or plain field, then starts with "--boundary\r\n", and the body closes with "--boundary--\r\n" in place of the bare CRLF. Because the boundary opens each part, I still have to confirm that formSplitter and the plain-field path end every part with CRLF, so the next delimiter starts on its own line. Files that don't exist are still skipped, which leaves no stray delimiter behind. A test should capture the raw body and parse it with a standard multipart parser, checking field names, filenames and file bytes, including the case with no parameters.